When two or more plugins require each other in a cycle, resolving their requirements recurses forever and crashes with a stack overflow. Also, a plugin whose required plugin is not installed, or cannot load, is still treated as loadable. Plugin loading should finish, and should mark those plugins as unable to load.

Today `checkRequire` only acts on plugins still in the work map. For each entry in `getRequires()` it recurses into `workmap.get(rid)`, and a missing id passes null and returns at once. Nothing ever marks a plugin as "in progress", so A requiring B requiring A recurses without end. Nothing feeds the result of a requirement back to the plugin that needs it, so `canload` is never cleared. I could add a separate visiting set. The work map already tells me which plugins can still be resolved, though, so I take the plugin out of the work map while I walk its requirements and put it back afterwards. A cycle that reaches it again then finds it missing and stops as an unmet requirement.

After each recursive call I clear the plugin's `canload` if the required id is absent from the map or that plugin's `canload` is false. In the A↔B cycle, B sees A missing and fails, then A sees B failed and fails too. Both still land in `sortedList` once, guarded by the contains check. Whatever reads `canload` later probably needs a look to make sure it honours the flag. Tests should cover several cases. A two-plugin cycle must end without a stack overflow, with both plugins marked unable to load. A requirement that is not installed must mark its dependent unable to load. A plain chain must stay loadable and come out with its dependencies first.